The bookshelf adapter tells its handler about a tap or long press on a book using the bare numbers 1 and 0 as message codes. Nothing in the code says what those codes mean, so sender and receiver can silently drift apart. Each message type should have a clear, shared name.

Right now the adapter's click listener fills a Message with the book index in arg1 and sets what to 1. The long-click listener sets what to 0 and returns true so the tap does not also fire. The only documentation is a comment saying that 1 means tap and 0 means long press. The handler has to match those exact integers. Someone reading the handler side cannot tell that 0 triggers a delete without tracing it back here.

I'm replacing the literals with named constants, open-book and delete-book, on a shared QReaderMSG holder. That way both the adapter and the handler refer to one definition. The fragments that use the web view callback get the same treatment: their progress case at 5 becomes the QReaderWebViewLoad event constant. The constant values must stay 1 and 0, because the handler probably still switches on raw numbers. I need to check that, and ideally move it to the same names. A test should confirm that a tap posts the open code and a long press posts the delete code, each carrying the right index in arg1.